Across the BaseViewModel subclasses, the constructor parameters and fields for the store, AppConfiguration and LoggingManager have misleading names such as repository, cache, tracker, network and navigator. Readers are misled about what each dependency is. The names should be consistent and describe what each one actually is.

In HomePresenter, the AppConfiguration parameter and the public final field are both called repository. The field sits beside a MessagingManager called dataSource and an EventsRepository. A reader would likely take repository to be a data repository, not the app configuration handed to BaseViewModel's super call. The other subclasses are just as inconsistent: the store is called apiClient, navigator or stateProvider, and LoggingManager is called network, dispatcher or schedulerProvider. None of these names matches the type.

I'll use store, appConfiguration and loggingManager throughout. In HomePresenter I'll keep logger, as a few other classes already do. Renaming the HomePresenter field is the riskier part, because it is public. Any code that reads homePresenter.repository must be updated, and I'll need to search for those uses. Constructor parameter renames don't change behavior. The super call arguments stay in the same order, so a compile of all callers plus the existing tests should be enough. No new test is needed beyond making sure the build passes.